The Learn screen no longer compiles against the rest of the app. The theme helpers now live in a different package, the scroll/window-size type has moved, and the user profile's config accessor has been renamed. The expand arrow in the tab item also comes from an unclear helper instead of a standard icon. The screen should build again, behave as before, and show a normal down-arrow in the tab item.

Right now LearnScreen imports appColors and appTypography from app.ui.theme and ScrollController from app.ui.screens, and those locations are probably gone after the surrounding refactor. It reads the program mode through userProfile.getConfig, which has probably been renamed to getConfigData. The arrow in LearnTabItem uses i_2.a(), an oddly named import whose meaning is unclear. I'll point the theme imports at app.theme and switch the call to getConfigData with the same ProgramConfig class and "PROGRAM" key. I'll replace the arrow with Icons.Filled.KeyboardArrowDown, which matches the rotating chevron. For ScrollController I'll import app.ui.WindowSize under the alias ScrollController. That keeps every existing use site untouched instead of renaming them across the file, though I still need to check that WindowSize offers the members those sites use.

The "WEBVIEW" comparison stays case-insensitive, and the tab selector still shows only in that mode. The rotate modifier and the onBackground tint on the icon are unchanged. Other callers of getConfig elsewhere probably need the same rename. A test should confirm that the tab selector appears when the mode is webview in any letter case and is hidden otherwise, and that the arrow icon renders and rotates with the expanded state.